The Server section of the settings page does not list the built-in backend servers. The default is an empty string, so the "默认：" footnote has nothing to show. The footnote should show the real default servers, one per line, matching what the rest of the app uses. The connectivity-test button should keep working as before.

Right now the settings side defines `Settings.DEFAULT_SERVERS` as an empty string. The footnote calls `joinToString("\n")` directly on it as if it were a list. So the footnote either shows nothing or does not match the type at all. I'm pointing the constant at `Prefs.DEFAULT_SERVERS` so both sides share one source of truth. That value is a comma-separated string, so the page has to split on "," and then join with newlines to get one server per line. If an entry ever carries spaces after the comma, it would show with a leading space. Trimming may be worth a look.

I'm also moving the test-button body into a shared suspend helper. It takes `settings`, `serversMsg` and `testing` and does the IO probe. The page just launches it instead of inlining the `withContext(Dispatchers.IO)` block. The click handler still saves `serversRaw`, sets `testing` and shows "测试中…" before launching. The helper must publish the report and clear `testing` in every case, or the button stays stuck. A test should check the footnote lists each default server on its own line and that `testing` resets after a probe.